Across the activities, the method-entry trace calls to LogSaveManager pass the log priority as a bare integer, 4. Anyone reading these calls has to know that 4 means "info" in Android's priority scheme, and nothing stops a typo or a drifted value from slipping in unnoticed. The priority should be written in a form that says what it means, using the standard Android constant for that level. The level each call records must stay the same. This matters because these records feed saved logs, and an unclear or wrong priority makes them harder to filter and trust.

Right now every traced method in this activity begins with LogSaveManager.getInstance().record(4,"/MockRankActivity","method:..."). That covers onCreate, initPresenter, initialize, onDestroy, loadRandSuc, disCurLoading, showCurLoading, getMvpPresenter, getMvpView, getSelfLifeCycle, onViewClicked, onActivityResult and setShare. The first argument is a priority, and 4 matches Android's info level. Nothing on the call itself says so, though. The same pattern repeats in the other activities I'm touching, including MockAnalyzeActivity, RankScoreActivity and ComplainDetailActivity.

The fix is to replace the literal 4 with android.util.Log.INFO. Its value is 4, so the int passed to record is exactly what it was before. The calls will behave the same, and the reader no longer has to decode a magic number. The file needs an import of android.util.Log next to the other android imports.

I could introduce a project-level constant or an enum on LogSaveManager instead. But the value these calls pass already lines up with the Android levels, and Log.INFO is a well-known name that any Android developer recognises. A new constant would add a second vocabulary for the same thing. Changing the signature of record would also ripple into every caller and into files I'm not otherwise editing. I'm also not touching the tag or message strings, or the order of the record call relative to super.onCreate and super.onDestroy. The task is only about the priority argument.

Edge cases are few. Log.INFO is a compile-time constant, so it gets inlined and produces the same bytecode argument as 4. I need to check that no file already has another class named Log in scope, such as a project logging helper. If one does, the new import would clash and I'd have to fully qualify the name instead. The files I'm editing import nothing of that name today, but some of the other changed files are worth checking before I import. It's also worth a quick search for any remaining record(4, calls, and for record calls that pass other bare numbers. Those probably deserve the matching constant too, as long as I map each value to the level it already means. I can't give them a new meaning. For now I'll stick to the info-level calls.

Beyond this activity, the same substitution and import go into every file that uses the pattern, so the codebase reads consistently. Formatting varies between files: some use record(4,"..." with no spaces and others use record(4, "...". I'll keep each file's existing spacing so the edits stay minimal. The only change in each call is the first argument.

There's little behaviour to test, since the runtime value doesn't change. A meaningful check is a small unit test asserting that Log.INFO equals 4. That pins the assumption the refactor relies on. Where LogSaveManager can be observed, another check is that a record made from one of these methods is still stored at the info level. The main verification, though, is that the project compiles, and that a search for the record-with-4 form turns up nothing left in the touched files.